When a Moea island runs in its own thread, pausing it and then terminating it is unreliable. Pause requests may not be seen by the running thread, and terminating while a generation step is still running can leave the thread looping instead of exiting. Both pause and terminate should take effect dependably.

The `threadPaused` flag is a plain field. It is written by the controlling thread and read by the island's own run loop, so without `volatile` the worker probably may never see the change, and pause or resume would silently do nothing. Making the field volatile is the least I can do for a simple boolean flag. Adding locking around every read would cost more and buy nothing extra. The termination path is subtler. `terminateEvolution` sets `currentGeneration` to `Integer.MAX_VALUE` so that `done()` becomes true. But a step that is already in progress still increments the generation afterwards, which wraps it to `Integer.MIN_VALUE`, and the loop then sees plenty of generations left.

Rather than touching the step logic, I also force `maxGenerations` to `Integer.MIN_VALUE`. Even the wrapped counter is then not below the limit, assuming `done()` compares the current generation against the limit in that direction, which I still need to check. A test should start an island with an unbounded generation limit and let it run. It should then check that the generation holds still while paused and advances after resume. Finally it should confirm that terminate makes the thread exit within a bounded join.